The cache helper that reads, writes and clears cached server responses still points at an old data-cache path constant. The app's storage path constants have been consolidated, and the temp cache folder is now set up at startup under the cache root. The helper should keep all its cache files in that temp folder, so the code compiles against the current constants and cached data lands where startup expects it.

Today `CacheFileUtils` builds every path from `FNConstants.AppPaths.DATA_CACHE_DIR`: the read path, the `writeCache` directory and target file, and the folder cleared when `file` is null. The application setup now gives the `AppPaths` fields new names (`cacheRootPath`, `tempCachePath`, `downloadPath`, `imageCachePath`, `clientId`). It assigns `tempCachePath` as the absolute cache root plus "/temp/". `DATA_CACHE_DIR` probably no longer fits that scheme, so I point all three spots at `tempCachePath` rather than add a separate data-cache folder. The trailing slash means plain concatenation with `EmptyUtils.toFileName(...)` still gives a file inside the folder. Read and write keep going through the same name mapping, so a key written by `writeCache` is still found on read.

The null guard in `writeCache` stays. It matters because `tempCachePath` is only set once the startup path setup has run. The read path has no such guard, so I should check that nothing reads the cache before startup finishes. Clearing with a null `file` now empties the temp folder. If other code also writes temporary files there, they would be wiped too, so that needs a look. A test should write under a key, read it back from the temp cache folder, and confirm that a null-argument clear removes the file.